The item_my_fans binding class, like several sibling bindings for fans, evaluate, bidding and share-poster items, looks up its child views through a helper from a `kotlin.collections` package that is not part of the standard view-binding setup. It calls that helper with the view id first and the root view second. The bindings should use the standard view-binding lookup so that they build against the real library and all behave the same way.

Right now `ItemMyFansBinding.bind` walks through imHead, tvIncome, tvMoney, tvName and tvTime. For each one it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to RoundImageView, ShapeTextView or TextView, and breaks out of the `missingId` block on null. The helper is imported from `kotlin.collections`, which is an unclear place for a view utility. Sibling bindings use other unclear names too, such as `y_2.i` and `ViewBindingUtils`, and some import `ViewBinding` from odd packages. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll switch to it, swap the argument order, and leave the casts, null checks and the `missingId` flow as they are. Wrapping the old helper or keeping it beside the new one would only keep a nonstandard dependency alive.

The edge case to watch is argument order. The old helper takes id first. If I only change the class name and keep the old order, the call won't compile, so every call site needs both changes. The same change applies across the other item bindings, and any file still importing `ViewBinding` from a nonstandard package needs its import fixed. A test should inflate item_my_fans and check that each field is bound with the right type. It should also check that a missing id still takes the `missingId` path.